The notes list adapter in the Quran library still leans on an older base list adapter and on a set of small helper extensions for view inflation, sp-to-pixel conversion, visibility toggling, boolean branching and clearing click listeners. The search notes screen also cannot simply construct it; it goes through a separate factory. We want the adapter on the shared list-adapter base, using standard AndroidX view binding and visibility APIs and the shared unit-conversion helper, with no visible change: same selection, expand/collapse, edit-icon and single-select behaviour, and the search screen creating the non-editable adapter directly.

Right now `NotesAdapter` extends `BaseListAdapter2` and reaches the displayed items through `differ.currentList`, for example in `clearSelection`, which resets `modified` on every shown note before clearing `selectedItems` and calling `notifyDataSetChanged()`. Rows are inflated through a generic `inflate<QuranItemNotesBinding>` helper. The Arabic text size comes from `30.spToPxInt()`. The edit icon is toggled with `visibleOrGone`. Non-editable single-select uses `selectedItems.isNotEmpty().whenFalse { ... }`, and the edit icon loses its listener through `removeClickListener()`. Each of these is a one-off helper that hides simple platform behaviour. Together they tie the adapter to utilities we want to drop.

I am moving the class onto `AsyncDiffListAdapter` with the same `NotesDiffCallback`, and reading `currentList` directly rather than going through `differ`. That depends on the new base exposing `currentList` the way `ListAdapter` does, which I still need to check. I prefer this over keeping `BaseListAdapter2` behind a shim because the diffing contract stays the same. The expand-state map keyed by ayahId and `selectedItems` live in the adapter itself, so they survive resubmits exactly as before.

The remaining swaps should be behaviour-preserving. `QuranItemNotesBinding.inflate(inflater, parent, false)` is the standard RecyclerView form: attachToParent must be false. `isVisible = selectedItems.isEmpty()` maps false to GONE, which matches `visibleOrGone`. `if (selectedItems.isEmpty())` is the exact negation-of-negation of the `whenFalse` form, so only the first tapped item is recorded. The point that needs care is `spToPx(30)` from the libbase extensions. I need to confirm it returns an integer pixel value, or something the span and size code accept, rather than a float that changes rounding. Another point is `setOnClickListener(null)`. It removes the listener but does not reset the view's clickable flag, so I should look at whether `removeClickListener()` also cleared clickability. If it did, recycled rows in non-editable mode could behave slightly differently. `dpToPxInt()` stays as it is for the spacing.

Outside this class, `SearchNotesFragment` should stop using `SearchNotesFactory` and build the adapter with `lazy { NotesAdapter(false) }`. Its click and observer wiring becomes ordinary lambdas, and the observed LiveData becomes `noteItems`, so I need to make sure the view model exposes that under the new name. Other users of the adapter or its old base class probably need a look too, along with any remaining callers of the removed helpers before they can be deleted.

Tests should pin down the following. In editable mode, `clearSelection` sets `modified` to false on every item in `currentList` and empties the selection. The edit icon is GONE whenever anything is selected and VISIBLE once the selection is empty again, including on freshly bound recycled rows. In non-editable mode, tapping several rows records only the first in `selectedItems`, while each tapped row still gets `modified` set. Resubmitting a list keeps a note's expanded state. A quick check that the origin text span size is unchanged at the 30sp value would catch any conversion drift.